The `ScreenBounds` secondary constructor is hard to read because of cryptic names. The boolean parameter is called `fake`, which says nothing about the mode it selects. The locals are `dm` and `sbh`. I want names that say what each thing is, so the layout logic can be followed without guessing. The computed bounds must not change in either mode.

Today the constructor takes a `fake` flag. When it is true, the height is the display height minus 128dp of bottom space. When it is false, it looks up the `status_bar_height` dimen and subtracts that from the height, falling back to 75 if the resource id is not positive. In both cases the width is the display width and left and top are 0. The problem is naming only: "fake" describes a full-screen mode that leaves room at the bottom, so "immersive" fits better. `dm` becomes `displayMetrics` and `sbh` becomes `statusBarHeight`. The explanatory comment needs the same update so it matches the new flag name.

This is a pure rename. I am not changing the branches, the 128dp constant or the fallback of 75. Because Kotlin callers can use named arguments, any caller passing `fake =` would break, so I still need to check the call sites. In the same sweep I am renaming `experimentalFeatureSpeed` to `speedMultiplier` in `Shimeji.spawn` and `setSpeed`, for the same readability reason. A test should pin down that both modes give the same height and width as before for fixed display metrics.